The generated XMLBeans factory methods for the WSDL schema types still expose WebLogic's streaming API. Examples are the InterfaceOperationType, DocumentedType, InterfaceType and DefinitionsType factories. Their parse and newValidatingXMLInputStream overloads take, return and throw types from weblogic.xml.stream. Anyone compiling these types therefore needs WebLogic classes on the classpath, even outside WebLogic. These overloads should use the XMLInputStream and XMLStreamException that XMLBeans itself provides under org.apache.xmlbeans.xml.stream. The Javadoc and comments should describe a plain XML event stream rather than a WebLogic one. The behaviour of each method should stay unchanged.

In this file's Factory, four stream overloads depend on WebLogic. There are two parse methods, with and without XmlOptions, and two newValidatingXMLInputStream methods. All four take weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException alongside XmlException. The validating variants also return the WebLogic stream type. Each body forwards to XmlBeans.getContextTypeLoader(), passing InterfaceOperationType.type and either null or the caller's options. So the WebLogic package appears only in the signatures, yet that alone forces the dependency on anyone compiling the interface.

The fix is to switch each signature to org.apache.xmlbeans.xml.stream.XMLInputStream and org.apache.xmlbeans.xml.stream.XMLStreamException, keeping fully qualified names as the generated code already does. The forwarding calls stay exactly as they are. The type loader's parse and newValidatingXMLInputStream overloads must accept and return the XMLBeans stream types; I still need to confirm that in the loader interface and its implementations. Otherwise these bodies will not compile. I could drop the overloads entirely, but that would remove a documented entry point. Importing the types instead of qualifying them would also work, but it would break the style the other generated factories use. The Javadoc says "a WebLogic XMLInputStream"; I'll reword it to "an XMLInputStream". I'll keep the note that the stream type must be on the classpath, since it still holds for the XMLBeans type.

The same edit is needed in every generated type that carries these overloads: DocumentedType, InterfaceType in the x08 namespace, DefinitionsType and the rest. Their comments mention WebLogic too and should be neutralised the same way. Most importantly, the schema compiler's code generator probably emits these signatures. If it isn't updated, the next regeneration brings weblogic.xml.stream straight back, so that template needs a look. Callers currently passing WebLogic streams will have to switch types. That is a source-incompatible change for them, and it is worth noting.

A test should compile the generated interfaces with no WebLogic jar on the classpath. It should then parse an InterfaceOperationType document through an org.apache.xmlbeans.xml.stream.XMLInputStream, both with and without options. It should also check that newValidatingXMLInputStream returns a stream which, when consumed, reports a validation error for an invalid instance.